The apply screen launches the handwritten signature pad and recognises its result using a bare literal request code, 16. The code should come from the signature screen itself, so that launching it and handling its result cannot drift apart from what that screen defines.

Right now, tapping the signature area (when no big picture is being displayed) starts CommitmentHandWriteActivity with startActivityForResult(intent, 16). In onActivityResult, the branch for requestCode == 16 then checks for resultCode 200 and reads the fixed file the pad is expected to have written. The magic number is duplicated in both places and has no link to the activity it belongs to. If someone edits one occurrence, or adds another request that reuses 16, the signature result is silently missed or taken for something else.

I'll switch both sites to CommitmentHandWriteActivity.HANDWRITECODE. That constant probably needs defining in that activity, and since I'm told no other file changes, I should confirm it already exists and equals 16 so behaviour stays identical. I'm leaving the resultCode 200 check alone. Any test should confirm that the launch and the result branch use the same code and that a 200 result still picks up the signature file.